The hot-name row model in the nickname popup no longer lines up with the row-builder interface it implements. That interface now speaks in terms of a title, a subtitle, a visible flag and a callback, while the model still presents its own name, selected and callback methods as interface overrides. The popup needs to build each row through that shared vocabulary: the name shown, a per-row identity, the flag marking the current nickname, and the click handler. It should keep working without the model losing its existing name, selected and callback behaviour.

Today HotNameViewModel carries @Override on selected(boolean), name(CharSequence) and callback(Function1), so it treats those as the interface's methods. Each one goes through the PatchProxy dispatch guard and then returns this for chaining. The builder interface is moving to setTitle, setSubtitle, setVisible and setCallback, so those three overrides no longer match anything and the class stops compiling. The popup also needs the new names to build its rows.

I don't want to rewrite the model's internals or copy the PatchProxy-guarded bodies into new methods. The simplest route is to keep selected, name and callback as plain public methods, drop their @Override, and add thin overrides that delegate. setTitle calls name, setVisible calls selected, setCallback calls callback, and setSubtitle calls id, so the subtitle becomes the model id. All four return HotNameViewModel, so chaining still works. Because the delegates call the existing methods, the dispatch guard still runs. A short doc comment should explain the mapping, since "subtitle means id" and "visible means selected" are not obvious.

In NicknamePopup, the calls to title, subtitle and visible become setTitle, setSubtitle and setVisible. The callback lambda can stay as it is, because callback remains public. The popup passes the same string as both title and subtitle, so the id equals the name. If nameList can hold duplicates, that probably gives colliding ids, which is worth checking. The visible flag is it == nickName, so a null or unlisted nickname flags no row. A test should check that setTitle sets the displayed name, setSubtitle sets the id, and setVisible(true) marks the row selected. It should also check that only the entry equal to the current nickname comes out flagged.